The other-coverage checkbox listener no longer builds against ClaimSession, because it reads the other-coverage info in a form ClaimSession no longer offers. It should read that info through ClaimSession's current accessor, so checking the box still shows either the coverage card or the add button.

When the box is checked, the listener sets ClaimFormActivity.coverageFlag and reads ClaimSession.otherInfoLiveData.value. If that value is non-null and its first component is not empty, it hides add_other_cvrg and shows sc_paramedical_other_coverage_card. Otherwise it takes the else branch, which probably shows the add button. A null first counts as not empty, because isEmpty() on null yields null, and null is not equal to true. The access no longer matches ClaimSession, which probably now exposes the live data only through getOtherInfoLiveData(). This looks like part of a wider pass that aligns callers with current names, like the dailyLimit and progress-dialog renames elsewhere.

I only swap the accessor in both places and leave the condition untouched. I could reuse info for the second null check instead of reading again. I keep both reads so the behaviour cannot shift. A test should pin down four cases: a null value shows the add button, a null first shows the card, an empty first shows the add button, and a non-empty first shows the card.